The campaign factory classes, StoreFactory among them, implement and accept types with opaque names like l40.b_2 and u70.a_2. That makes them hard to read and ties them to unclear internal interfaces. They should instead use the standard Dagger factory contract and javax.inject providers, so the dependency graph reads plainly and lines up with ordinary DI tooling. Their construction and get behaviour should stay exactly as it is.

StoreFactory implements l40.b_2 and holds three u70.a_2 fields, for ApiConfig, SdkLogger and Context. Its constructor and static create take the same three. These names say nothing. From how the sibling factories use them, u70.a_2 probably acts as a provider with get(), and l40.b_2 as a factory marker, the way Dagger's Factory works. I am swapping the marker for dagger.internal.Factory and the field and parameter types for javax.inject.Provider. I am not writing a local alias interface, because the real types already carry the meaning.

Parameter order, field names and the body of create stay as they are. The only differences are the imports and the declared types. The same swap is needed in the other factories: AdapterFactory, ContextFactory, ContextFactory2, ViewModelFactory and EditTextFactory2. In EditTextFactory2 the l40.d_2.d null check also becomes Preconditions.checkNotNullFromProvides. Every caller that builds these factories with the old types has to move too, and I still need to find those call sites. A test should check that create wires each provider into its matching field and that get still builds a CampaignApiClient.